The colour editors' pickers do not reliably show where the current colour sits. Reopening the HSL editor should place the ring marker on the wheel at the stored hue and saturation, not leave it unplaced. On the XY chart, the marker should stay on the last valid pick when the user drags onto the chart's black area, drags off the chart, or the view is laid out again. A stray touch or a layout pass should never lose the user's place or move the marker away from the colour actually sent to the light.

The editor tests already drive the HSL wheel and the XY chart with synthetic drags. They check the swatch, the sliders and the packet sent to the light. Nothing checks what the picker itself draws, so a marker that is missing, misplaced or reset by a stray touch passes unnoticed. I want the tests to look at the drawn view, and to cover the two states users hit most: a reopened editor and the XY chart after bad or out-of-bounds touches.

For drawing I add a small `marker(view, x, y)` helper. It renders the view through `AppDriver.draw`, which probably needs adding to the driver as a view-to-bitmap helper; the start tests use it too. It counts near-white pixels, meaning every channel above 200, in a 40-pixel window around the point, clipped to the bitmap. It passes when more than 40 pixels are white. This is coarse on purpose. It does not depend on the exact ring radius or stroke width, only on a white ring being near the expected spot. A pixel-exact comparison would break on any small cosmetic change to the marker.

For the wheel, I keep the `MainActivity` from launch so I can open the HSL editor a second time after the slider has set saturation to 30% at hue 90. Earlier in the test, a drag straight up from the centre gives hue 90, so on reopen the marker should sit straight up. The wheel's radius is treated as three-eighths of its width, so the expected y is the centre minus 0.3 of that radius, rounded. One caveat is that the wheel gets pale near its centre. Hue 90 at 30% saturation still has a blue channel well under 200, so the white count should come from the ring, not the wheel, but this is worth keeping in mind if the radius ever shrinks.

For the XY chart, I move the pick from (100, 150) to (180, 150). The decoded `img_xy_r` pixel there is still not black, and it leaves room for the 40-pixel window inside the chart. The mapping changes with it: x becomes 550 (0x0226) and y 370 (0x0172). The expected packet changes too, because x is split around the power byte. Its high byte 0x02 now comes before 0x3C, so the prefix becomes EF090102, and its low byte 0x26 follows. The sliders and `BleLed` getters should report the same 550 and 370.

Next come the edge cases the chart has to survive. I drag to (204, 81), which lies on the chart's black area, then drag to 20 pixels past the chart's right edge. After both, the marker must still be at (180, 150). Probably the chart today either moves the marker to the rejected point or clears it. I then call `requestLayout` and idle. A new layout should not reset the marker either, which matters if the view recomputes its scale or position on size changes.

The brightness part stays as before: setting `sb_light` to 60 should give power 60 and a packet carrying 0x3C. The final packet check runs after the black and off-chart drags. So it also pins down that those touches did not change the x and y sent to the light, not just the marker on screen.